The share-panel checks in the web publish tests, and in the other job tests that open a share panel, are unreliable. A test waits for "分享到" to appear among the dialog texts and then acts on the latest dialog. But the main screen's home popup can be the latest dialog, and a share panel left over from an earlier step already matches. So the wait can pass on the wrong dialog, or pass too early. Stray asynchronous work from one test can also spill into the next. The "联系我们" tap sometimes runs before the profile list is shown. These tests should be deterministic.

Today `shareFrom` clicks `img_right` and waits until `Host.dialogTexts()` contains "分享到". The caller then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks item 2. Two assumptions are wrong here. The latest dialog is not necessarily the share panel, because the home popup from the main screen can show up after it. And the condition is global, so in a test that shares twice, such as `js(wall).sharePage` after an earlier share, the panel from the first share already satisfies it. The points assertion after `sharePage` then probably races the server grant, because the wait returns before the new panel opens.

I want a helper that returns the specific new panel. It walks `ShadowDialog.getShownDialogs()` and picks a dialog that is showing, that this test has not seen before, and whose decor view texts from `Host.texts` contain "分享到". It records that dialog in a per-instance `panels` list so the next call skips it. `shareFrom` then returns that `Dialog`, and the caller casts it to `AlertDialog` instead of trusting `getLatestDialog`. I considered dismissing old panels after use. But recording the ones already seen doesn't touch app state, and it still works if a panel stays open. The list is an instance field, so JUnit's fresh instance per test resets it. `shareFrom` is no longer static, because it needs that field. The lambda can't assign a local, so I pass the result out through a one-element array.

Edge cases: a dialog that was shown and then dismissed stays in `getShownDialogs`, so I also require `isShowing()`. A non-share dialog with a similar title is filtered out by the text check. If no new panel ever appears, `Host.waitFor` should time out rather than return null silently. That depends on how `Host.waitFor` handles failure, so I should check it.

For leakage between tests I add an `@After` that calls `Host.settle()`, which is presumably meant to drain pending work. The course, music and audio-book tests get the same treatment, either a settle in their existing teardown or a new `@After`. They also get their own void `sharePanel` helpers, since they never need the dialog back. The audio-book expired-token test has to wait for both login redirects so neither answer reaches the next test. In `contactUsOpensTheQrPage` the tap on "联系我们" comes with the profile's icon list, which arrives after the tab switch. So I wait until "我的订单" can be found in the decor view before tapping, rather than sleeping for a fixed time.

The tests should pin down that each share action opens a fresh panel. They should also check that `performItemClick` at position 2 goes to the share panel, so the "分享失败" toast proves the share path ran. And the `before + 10` points assertion should be checked only after the new panel appears.